The statistics fragments carry redundant casts, such as casting an int literal to int, casting an iterator's Date to Date, and casting findViewById results to View, plus parameters named just "v". These add noise and lint warnings. The code should read cleanly without changing behaviour.

In the calendar fragment, the week column's tag is set with an explicit (int) cast on the literal 0. The cast does nothing, because 0 is already an int and autoboxes to Integer either way. The comment says refreshCalendar reads 0 as unchecked and 1 as checked, so the stored value and its boxed type must stay the same. Dropping the cast keeps both. The selected-dates loop casts iterator.next() to Date even though the iterator is typed Iterator<Date>, so that cast can go too. I keep the explicit iterator loop, since rewriting it as an enhanced for loop is a bigger change than this cleanup calls for.

The day fragment needs the same cleanup. The casts on selectDates.get(0) and on the findViewById results go, and the boolean "v" parameters become "visible", with the doc comment updated to match. None of this changes runtime behaviour, so no new test is needed. Compiling the project and a quick manual check that week-row toggling still works should be enough.